The picture-frame list on the "my frames" screen gets stuck or misbehaves in several situations. Pulling up to load more leaves the footer in its loading state, because the list is not paged. Tapping retry on the error or empty page shows the loading view but never fetches anything. Tapping a second frame before the first "set default" request answers can mark the wrong frame as default. If the list response cannot be parsed, the pull-to-refresh spinner never stops. Each case should end in a settled, correct state, so the screen never hangs or shows the wrong default.

In onLoadMore I reset pageno to 1 and call getFrameData, then check(). The comment there already says check() runs before the request answers. Nothing in that handler ends the load-more, and the backend list is not paged, so another page will never come. Once getFrameData is called, I can tell the layout right away with finishLoadMoreWithNoMoreData. The footer then settles and further pulls are not offered. I leave check() where it is. The retry path is simpler. refreshClick only calls stateLayout.showLoddingView, so the user gets a spinner and no request. It needs to set pageno to 1 and call getFrameData, the same way load-more does.

The default-frame bug is a timing issue. The tap handler writes position into the ItemPosition field and then calls setFrameData. The success callback then compares every item's id against listBeanList.get(ItemPosition), which is read only when the response arrives. If the user taps another row in between, ItemPosition has moved, and the wrong row gets state 1 while the rest get state 2. I could block taps while a request is pending. Capturing the item is less intrusive, though. In setFrameData I read listBeanList.get(ItemPosition) once into a final local, send its id as dressupid, and compare against that local in the callback. The response then always applies to the item it was sent for. I am also rewording the comment in the tap handler, since it currently describes the race as expected behaviour.

Still worth a look: the cancel-default path, if it is a separate request, may read ItemPosition in its callback too. Also, if the list is reloaded while a request is pending, the captured bean may no longer be in listBeanList. The id comparison still works, but it may match nothing, so no item is marked as default.

For the parse failure, the JSONException catch in the list callback only prints the stack trace, so the refresh spinner stays. I end it there with finishRefresh(true), guarded by a null check on smartrefreshlayout in case the view is gone. Tests should check four things. Load-more ends with the no-more-data state. Retry issues a request. A second tap before the first response does not change which item becomes state 1. Malformed JSON stops the refresh.